The curriculum requester's builder factory refers to the API client type as `UdemyAPI20$UdemyAPI20Client`, both in its import and in its provider fields. Java source cannot use that spelling, so the factory does not compile. The client should be referenced as the nested type of `UdemyAPI20`, so that dependency injection for the curriculum requester builds.

The builder factory holds a `Provider` for the client, along with providers for `JobExecuter`, `CourseModel` and `LectureModel`. The client's type is written with a dollar-sign binary name. That form works at the bytecode level, but in source it names a class that does not exist. The fix is to import the outer `UdemyAPI20` and refer to `UdemyAPI20.UdemyAPI20Client` in the field and in the constructor parameter. I could import the nested class directly instead, but qualifying it through the outer class matches how the sibling factories are being corrected.

The other providers stay as they are. The same dollar form appears in `CourseCurriculumRequester_Factory`, `CurriculumDataManager_Factory`, `LectureExtrasNavigator_Factory` and `CourseTakingDataManager_Factory`, so all of them need the same treatment. Other uses of this client type probably deserve a search too. The real test is that the module compiles. A small test that constructs the factory with a stub client provider would also pin down the change.